The shared helper in CommonUtils that turns a raw time value into display text is called `formatTime`. That name is easy to confuse with the neighbouring `CommonUtil.formatDate`, which formats a `Date` object, and it does not say that the input is a timestamp string. The credit loan record list and the other credit and repay adapters all depend on this helper. They should call it under a clearer name that says it formats a timestamp. Every screen must keep showing exactly the same dates, month headers and "本月" labels as it does now.

In this adapter the bind code calls `CommonUtils.formatTime` several times. It turns `String.valueOf(records.get(i).submitTime)` into display text in three ways. The first is the full "yyyy-MM-dd HH:mm" date line. The second is a "yyyy-MM" key, compared against the previous row to decide whether `hoder.month` is hidden. The third is a "yyyy" and "MM月" pair, compared against `CommonUtil.formatDate(date, ...)` for the current time so the header reads "本月", a bare month, or the full timestamp for other years. Row 0 always shows its header.

The trouble is the name. `CommonUtils.formatTime` takes the string form of a raw time value, while `CommonUtil.formatDate` takes a `Date`. The class names differ by one letter and the method names do not mark the difference in input. Here the two are used in the same expression, which makes misuse easy. I am renaming the helper to `CommonUtils.formatTimestamp` so the call site says it formats a timestamp value. Its arguments and behaviour stay as they are. I prefer this to an overload or a wrapper beside the old name. Keeping both names would leave the ambiguity in place, and callers would keep reaching for whichever name they remember.

Because the old name goes away, every caller has to move with it, or the build breaks. In this file that means each `formatTime` call in the loan record bind logic, in both the row-0 branch and the later-row branch. The repay record adapter has the same structure on `tradTime` and needs the same treatment. So do the single-call sites in the repay bill detail, repay plan, borrow repay plan, repay plan list, choose-current-repay and coupon adapters. I still need to search the rest of the project for remaining callers. I also want to confirm that the helper itself is renamed in CommonUtils, rather than a second copy being left behind.

On edge cases, nothing about the logic changes, so the existing quirks carry over as they are. Grouping by the previous row only holds if `records` is sorted by `submitTime`, as the comment says. `RepayPlanAdapter` and `CreditCouponAdapter` pass an empty pattern string. Whatever default the helper applies in that case must stay the same under the new name. A null time field still reaches the helper as the text "null" through `String.valueOf`, so its handling of bad input must not shift.

A test should pin the rendered output for fixed inputs. It should check that two records in the same month hide the second header, and that a record in the current month shows "本月". A record from an earlier month of the current year should show "MM月", and one from a previous year should show "yyyy-MM-dd HH:mm". Separately, calling the helper with an empty pattern should return the same text it returns today.